The tag registration screen code is hard to follow because of meaningless local names. In the Location branch the object row's layout is called layoutField2, and in the tag type listener the selected type index is id2 while the custom audit fields built per type are a1 to a4. Anyone maintaining the per-type field lists has to keep cross-checking the labels to know what each variable is. I want these locals renamed to say what they hold: the object layout, the tag type, and each field by its label. Behaviour must not change at all.

In the Location branch the code builds a RelativeLayout named layoutField2, adds txtLabelName2 and spinObject to it, and adds it to arViews. It is the row holding the object spinner, with the object adapter filled from objServer.GetObjectsByClient for the first client, so the "2" says nothing about its role. I plan to call it layoutFieldObject. It is a final local used only by the setLayoutParams call, the addView calls and the arViews.add in this branch, so renaming it within that block is enough. The other "2" names nearby, such as lpLabel2, lpValue2 and txtLabelName2, are not part of this rename.

The spinType listener's onItemSelected reads spinType.getSelectedItemPosition() into id2 and branches on it: 0 vehicle, 1 station, 2 offices, 3 University, 4 Equipment, with a final check for not 4 that appends Notes. The name id2 also sits next to the callback's own long id parameter, which invites mixing up the two. I'll call it nTagType, matching the n prefix used for integers elsewhere, as in nId. I considered reading position from the callback instead, but that changes where the value comes from. A pure rename keeps the getSelectedItemPosition call as it is.

Inside each branch the CustomAuditField locals are a1, a2, a3 and a4, and each is only meaningful through the label string passed to the constructor. I'll name them after those labels: cafFleetNumber, cafRegistration and cafDescription for vehicle; cafAddress for station and offices; cafLabel and cafInfo for Equipment; cafNotes for the trailing field. The University branch constructs two "Additional info" fields, which become cafInfo and cafInfo2. Every branch is its own block scope, so reusing cafAddress and cafInfo across branches does not clash. The bBiggerMargins assignments and arCafs.add calls follow their variables unchanged.

Order matters here. The comment before the Notes block says the save handler reads Notes at the last index, and it probably reads the other fields by position too. So I must keep every add in exactly the same order and the same condition for Notes, which stays nTagType not equal to 4. The University branch stands out while I'm in there: it builds two fields but never adds either to arCafs, so for that type only Notes is appended. This rename deliberately does not touch behaviour, so I keep that branch's statements exactly as they are and leave whether it is a fault for a separate look, after checking what the save handler expects for that type.

Nothing else needs to change. These are all locals inside one method or one anonymous listener. No field, signature or resource id is involved, and the anonymous class uses spinType, arCafs and objServer, whose names stay the same. The comments about arCafs being replaced and the tag's list being emptied in place stay accurate. I should still search the method for any leftover use of layoutField2 or id2 so the code compiles.

Since this is meant to preserve behaviour, a test, or a manual check if the screen has no harness, should confirm that for each tag type index the arCafs list after selection has the same labels in the same order as before. Vehicle gives Fleet number, Registration Number, Vehicle description, Notes. Station and offices give Address, Notes. University gives only Notes. Equipment gives Label, Additional info. For the Location branch it should confirm that arViews still contains the object row with its label and spinner, and that the spinner shows the first client's objects.